On the ID card scan screen, the exit confirmation dialog breaks after a screen rotation. If the user presses back, the dialog appears, and the device then rotates, the dialog comes back but its buttons do nothing: tapping either one leaves it stuck open. The user has no way to close it. After recreation, either button should at least close the dialog, even though the original callback is gone. A regression test should cover this case.

In OCRCommonDialog both button click handlers return early when AnalyticsEventsBridge.onViewClick returns 1. Otherwise they call dismiss() and the listener only if listener is non-null. The listener is kept in a field that the builder sets. It is not in the fragment arguments. So when the system recreates the fragment after a configuration change, listener is null and neither click does anything, which leaves the dialog showing for good. The existing comment in the left handler says this directly.

The fix moves dismiss() ahead of the null check in both onLeftClick and onRightClick paths. The dialog then always closes, and the callback runs afterward only if there is one. I thought about putting the listener into arguments or re-attaching it from the activity after recreation. That is the bigger fix, and it would need the listener to be parcelable or looked up by tag, which probably affects every caller. Closing the dialog without a callback is acceptable, because the user can press back again to get a dialog that is wired up. The ordering stays the same for the normal case: dismiss, then callback. I'll update the comment to say a recreated fragment only closes.

For the test, I grant the permissions, start OCR, and build IDCardScanActivity through an ActivityController. Then I press back, idle the main looper, and recreate the controller. I find the DialogFragment by tag "iv_close" and assert that it is showing. Next I click R.id.tv_left, idle again, and assert that the dialog is gone or no longer showing. Finally I assert that the results are still empty. Without a listener, no cancel result such as code 1007 should be reported.